Two items that the ExportCoroutine2 exports depend on have no host-side support. Item 3 needs a way to run a block in a child scope and get its result only after everything it launched has finished. Item 15 needs the host view to answer a scroll-capture request for one area by drawing that area into the capture session's surface.

The file already carries small helpers that the ExportCoroutine2 exports call, such as the Animatable extensions targetState and currentValue, which returns the value where the animation stands now. Nothing covers structured child scopes or scroll capture. For item 3, the thinnest fit is a suspend function that hands its block straight to kotlinx.coroutines.coroutineScope. That way the waiting-for-children and cancellation behaviour comes from kotlinx and is not rebuilt here.

For item 15, I'm mirroring what Compose's ComposeScrollCaptureCallback does for a single area. The handler holds the view, and a static captureArea locks the session surface's canvas. It translates the canvas by the negated area left and top so the requested area lands at the origin, draws the view, and returns the area as captured. The unlock-and-post goes in a finally block so the surface is released even when draw throws. I'm deliberately not scrolling content into the area first, and I'm stating that limit in the KDoc. A test should check that the returned bounds equal the requested area and that an offset area is drawn translated.